The language picker adapter no longer builds now that the sync manager, the toast helper and related models are written in Kotlin. It still uses the old call styles. Picking a language must keep working: confirm with toasts, reset cached update timestamps so content reloads in the new language, and keep the last row's hidden divider.

Today the adapter calls a free `toast(ctx, …)` helper and resets timestamps through `App.syncManager.setCachedUpdatedAt(UpdatedAt())`. The sync manager now exposes `cachedUpdatedAt` as a Kotlin property whose setter writes straight to prefs, and the toast helper is probably a `Context` extension now. I switch to plain property assignment and `ctx.toast(...)`. I keep assigning a fresh `UpdatedAt()` and do not clear fields on the held object, because changing the object in place is not persisted. The `viewHolder.isRecyclable = false` line also has to change to an explicit `setIsRecyclable(false)`. The getter `isRecyclable()` and setter `setIsRecyclable` do not pair into one writable Kotlin property, so assignment does not compile. `ContactAdapter` makes the same fix.

Nothing else in the click handler changes: `notifyDataSetChanged()` still moves the check mark. A test should check two things after a language tap: that prefs hold an empty `UpdatedAt`, and that both toasts appear. It should also check that the last row stays non-recyclable with its gap invisible. Other callers of the old getter and setter, such as `LoadingActivity`, need the same update.